Exporting a document to ODT breaks when the problem name, a note, or an equation contains characters such as & or <. A heading like "Sprint & relay" or a note like "A short race < 10 s" is written into content.xml as-is, so the file is not well-formed XML and office suites refuse to open it. Users should be able to type any plain text and get a valid document that shows exactly what they typed. A figure that follows an equation should also appear after that equation in the exported document.

Right now the export writers paste user text straight into markup. The documentation of writeProblemHeading and writeNote puts the burden on the caller to pass text that is already valid XML character content, but nothing upstream does that. The name from setName and note text typed by the user arrive raw. So do field strings in Field and the StarMath content in MathObject. One ampersand is enough to make content.xml or an Object folder's content.xml fail to parse. I'd rather escape at the point of writing than at the source, because the model should keep plain text. A single small helper on Maker can turn &, < and > into entities, and every subclass can use it. I'll apply it to the heading, to node text in RootContentNodeMaker, to field strings and to math annotations. writeNote is the exception: it receives markup built by RootContentNodeMaker, which has already escaped its text, so escaping it again would double-encode. I'll rewrite both comments to say this.

While I'm in Exporter: addFigure writes the figure record without closing any open table or math. That can leave the figure ahead of the object for the equation before it. Calling finishTable and finishMath first fixes the order.

The existing test parses every .xml entry, but its name and note contain no & or <, so it proves nothing about escaping. I'll put & and < into the name and note. Then I'll parse every .xml entry, which will fail on bad markup, and check the decoded text of content.xml for the exact strings. A further check should confirm that the last draw:object comes before the EquatorFigureFrame frame.